The trade tests miss several things users rely on, and one real bug goes unnoticed. When a user recycles their last remaining small account, that account's row stays on screen instead of the list emptying. Nothing checks that the full sell flow works: choosing screenshots from the Pictures folder, then confirming with the texted code, where a wrong code is refused.

Search suggestions while typing, the deal's publish date, the digits-only price field and the record's review remark are also unchecked. The change-price and delist actions should be found by their visible labels, as a user would find them, not by row position.

When the recycle list refreshes with an empty result, the fragment only attaches an empty view. It never calls setNewData. The adapter keeps its old rows, so after the last small account is recycled, "小号:三国练级号" still shows. The existing recycle test never caught this because it stops after the first recycle, while another account remains. I'll make the result always replace the data and still show the empty view when the list is empty. The test then has to drive the second recycle: tap "sumbit", send the code with "register_send", type smsCode for the tester's phone into "et_yzm", tap "btn_recovery", and assert the row is gone. Before that, I'll also assert the second account is present, so the final check can't pass vacuously.

The record tests tap row buttons through tapInRow, which digs into child 0 of "list" and looks up the ids "pay_or_change" and "cancle". That ties the tests to row order and to oddly spelled resource ids, and it says nothing about what the user sees. Since app.tap already accepts labels elsewhere, such as "确定" and the file names in the picker, I'll tap "改价" and "下架" directly. I'll drop the helper once nothing uses it. This probably only works while one row in view carries each label, which holds in these fixtures because the sold tab has one on-sale item.

Selling has no end-to-end test. The new test writes three one-byte files into the public Pictures directory and grants READ_EXTERNAL_STORAGE. It then goes through TradeSellSelectTrumpet, ticks rb_select, and fills zone, price, title and description. Next it opens the picker from "image_photo", picks s1 to s3 and confirms. Robolectric does not deliver activity results on its own, so I'll pass the picker's result code and intent back to the sell activity with receiveResult. The photo list should then hold 4 items, probably the three picks plus the add tile; I'll read that in the adapter before relying on it. For the code step, the wrong code is chosen so it can never equal the real one: "111111" if the texted code is "000000", otherwise "000000". I'll assert "验证码错误", then resubmit with the real code and expect "出售成功".

Smaller assertions fill the other gaps. In search, after typing "三国", search_game_list should be shown before tv_search is tapped. In deal detail, a text must match "发布日期：" followed by a yyyy-MM-dd HH:mm stamp; a regex is better than a fixed string because the stub's time could shift. The price field's input type must be exactly TYPE_CLASS_NUMBER, because the price is read as a whole number and a decimal or signed flag would let through input that parsing rejects. The buy record should show "备注：资料齐全，审核通过".

This needs new imports: Environment, InputType, EditText, File and Files. Writing into external storage under Robolectric should work, but if the picker reads through MediaStore rather than the folder, the tap on "s1.png" will fail and I'll have to look again.

Alongside these, the welfare screen's coupon exchange reply is wired to 610 while the exchange comes back tagged 600, so the toast never shows. I'm fixing that and covering it in its own test, but it doesn't touch this file.